The generic core factory still assumes every receiver and sender goes through a message converter. Each default core gets an identical converter built from the internal and external message classes. The engine's internal message type is taken from that converter. There is also a second createCore overload that takes a caller-supplied converter. Converters are no longer part of how cores are assembled, so this wiring is dead weight and no longer fits the engine and environment methods. The factory should build a core with its engine and its receivers and senders without any converter. Its documentation should stop mentioning converters.

Today, createCore with counts and classes builds a throwaway InternalMessageImpl and ExternalMessageImpl only to get their classes. It feeds those into an IdenticalMessageConverterImpl, external class first and internal class second, and then delegates to an overload that also takes a MessageConverter. That overload creates the "core" component and sets the logger only when it is non-null. It calls core.createEngine with the converter's internal message type, creates the "ExternalEnvironment", and calls addReceiver and addSender the requested number of times, passing the converter each time.

The reason to change this is that converters are being dropped from core assembly. The engine no longer needs an internal message type handed in, and receivers and senders are added by class alone. Once createEngine and the environment's add methods lose their converter parameter, this factory has nothing to pass. The message-impl instances were only ever a way to obtain classes, so they go too.

I could keep the converter overload and just ignore its argument, but that would leave a parameter that does nothing. Callers would be misled into thinking it has an effect. Instead I fold everything into the single createCore that takes configuration, the receiver and sender counts and classes, and the logger. The body keeps its order: create the core as "core", apply a non-null logger, create the engine, then the external environment, then the receiver loop and the sender loop. The imports of MessageConverter, IdenticalMessageConverterImpl, InternalMessageImpl and ExternalMessageImpl are removed, and the class and method Javadoc drop the converter wording.

Edge cases are unchanged. A null logger still leaves the core's log alone, and a count of zero or less still adds no receivers or senders because the loops run while i is below the count. Anything that called the converter-taking overload will stop compiling. Other callers across the project still need a look, and they probably sit in tests or other factories. I also need to confirm that Core.createEngine(ConfigurationEngine) and the single-argument addReceiver and addSender really exist in the changed API. If the converter classes have no other users, they are candidates for removal too.

A test should build a core through this factory with, say, two receivers and one sender. It should check that the environment named "ExternalEnvironment" holds exactly that many of each, of the given classes. It should check that the engine exists, and that a supplied logger is set while a null one leaves the default. Another case with zero or negative counts should show that no receivers or senders are added.